The generated view-binding classes, such as VolumeControlsBinding for the volume controls layout, resolve each child view through a helper called Y1.a_2.a. Its name says nothing, and it is unclear what it does or where it is defined. Nobody can tell at a glance that bind() looks up views by id and reports the first missing one. We want these bindings to use the standard AndroidX view-binding child lookup, so they read like normal generated code. The bind behaviour must stay exactly as it is: same ids, same order, same failure when a view is absent.

In VolumeControlsBinding.bind(), the code walks through a fixed sequence of ids inside the labelled block missingId. The sequence is content_layout, the four seek bars, included_item, then label_one, label_three, label_four and label_two. For each id it calls Y1.a_2.a(rootView, id) and, except for included_item, casts the result to LinearLayout, SeekBar or TextView. If the result is null it breaks out of the block, and the code after the block reports that id as missing. included_item is kept as a plain View and passed to ToolbarProgressBinding.bind. The comment above the block says the order matters because the first absent id is the one reported.

The trouble is the helper itself. Y1.a_2.a is an unclear name, and its contract is only implied by how it is used: it takes a root and an id, and returns a view or null. The AndroidX call androidx.viewbinding.ViewBindings.findChildViewById has that same shape. It is also what generated bindings normally call. The sibling TopFrameBinding is being moved to the same call, and FramePresenter is being moved from unclear helpers to WorkManager and Timber. So this is part of a broader cleanup, and I should follow the same pattern here. I'll write the fully qualified name at each call site rather than add an import. That matches what TopFrameBinding does and keeps the edit confined to the call sites. I could wrap the lookup in a local helper, but that would just recreate an opaque indirection.

The lookup call is the only thing that should change. The ids, their order, the casts, the null checks and the break missingId exits stay as they are. The included layout is still bound through ToolbarProgressBinding.bind. I should probably confirm that the old helper really searched descendants of rootView and did not, say, search only direct children. If it did something else, views nested inside content_layout could behave differently. I also need to check that the viewbinding artifact is on the module's classpath. Once every caller is migrated, Y1.a_2 may have no users left, and that is worth checking before removing it.

For tests, the new Robolectric test in InspectionScreensTest goes through the frames step and NewFrameActivity. That exercises real inflation of bindings in the app, so a broken lookup would probably surface there. For this class specifically, one test should inflate the volume controls layout and assert that every field is non-null. A second should feed bind() a root that lacks one id and check that the exception names the first missing id in declaration order.